Card sales that go through the online card-sale path come out with their authorisation code, invoice number, transaction reference and STAN in the wrong places, so receipts, result extras and later look-ups of the transaction carry mismatched values. Each of these values should end up where it belongs.

The private processMswipeCardSaleOnline currently declares mAuthCode third, after mMerchantId and mTerminalId, and ahead of mInvoiceNo, mTrxRef and mStanNo. Its own comment warns that these neighbouring String parameters are matched only by position, so a shift goes unnoticed by the compiler. My reading is that the callers pass invoice number, reference and STAN first and the auth code after them. If so, the invoice number, reference and STAN each land one slot off inside the method, and the auth code three: the invoice number is read as the auth code, and the auth code is read as the STAN.

I plan to move mAuthCode to sit after mStanNo rather than reorder the arguments at every call site. That is one edit, and the body keeps using the names. Before settling on it I still need to check that every caller really uses the invoice, reference, STAN, auth code order. A caller in another order would be broken by this move. A test should run a card sale through this path and check each of the four values separately, using distinct values so that a shift cannot pass unnoticed.